The project no longer compiles against the current shared APIs. UserProfile's ad-free flag and several config getters are now read as properties, and other code, such as the full-screen video dialog, needs the player instance that VideoPlayer keeps private. The call sites need updating so the app builds again and behaves as before.

VideoPlayer holds its ExoPlayer in a private `player` field. VideoPlayerView, when it opens DialogFullScreenVideo, passes `VideoPlayer.exoPlayer` into the dialog and reattaches it on dismiss. So the object needs to expose that instance read-only. I'll add a getter-backed `exoPlayer` that returns `player`. That keeps assignment inside the object, so callers cannot replace or clear the player. Callers must still handle null, since the player may not exist yet. VideoPlayerView uses `!!` there, which probably deserves a look.

The `useAd` check calls `UserProfile.isAdsFreeExperience()` as a function. The API now treats it as a property, so I drop the parentheses there, as other callers do. The negation and the `showAd &&` logic stay the same. `controllerHideDuringAds` is assigned as if it were a Kotlin property. I'll switch to the explicit `setControllerHideDuringAds(false)`, which probably matches the setter the view provides. A build is the main check. A light test could confirm that `exoPlayer` returns the same instance that `playerView.player` receives.